The shared title-bar binding class is named TitleBarBinding3, a name that says nothing about what the layout is and differs from how the other bindings are named. Every screen that embeds the title bar should reference it under a clear, consistent name, so the include is easy to recognise and find.

Today the title bar shows a back ImageView and a title TextView, and it reads a bindable mTitle. Its binding class is TitleBarBinding3. Many screen bindings hold it as a typed child field: GetCodeLayoutBinding's titleLayout, plus includedBar, toolbarBinding, titleBarContent, includeBar, titleBar, includedHeader and toolbar in the others. Each takes it as a constructor parameter. The trailing "3" is unclear and does not match the include's role, so I am renaming the class to IncludeTitleBarBinding and moving its file with it.

This is a pure type rename. I keep the field names and constructor order in GetCodeLayoutBinding and the other bindings as they are, so callers that use binding.titleLayout and similar fields keep working. Anything that still imports or casts to TitleBarBinding3 has to change too. The concrete Impl classes and any hand-written code probably do, and I still need to check them. The real check is a clean compile: no references to the old name may remain.